The worker-status request packet is handled unsafely on the server. The handler touches the world and the tile entity straight from the network thread. It also trusts the client-supplied count of name strings to size an array, but then always reads eight entries from it. So a short count ends in an out-of-bounds failure, and any count sets the allocation size. The server should read the block's worker figures on its own thread, accept only the fixed set of eight names, and still send the requesting player the worker's progress, energy, fluid and sifting status.

Right now the handler's onMessage fetches the tile entity via the player's world as soon as the message arrives. That happens on the netty thread, not the server thread. It checks for the worker capability and returns a PacketReturnWorker as the reply. That means world access races the main tick loop. On the decode side, fromBytes does `new String[buf.readInt()]`, so the size comes straight from the wire. Yet the reply always indexes names[0] through names[7]. A count below eight throws in the handler, and a large count makes the server allocate whatever it is told.

For decoding, I'll allocate exactly eight strings and bail out if the read count differs from names.length. Bailing out means messageValid stays false, assuming it is only set true after a clean read, which I should confirm. The handler already drops invalid messages, so nothing more is needed there. I prefer rejecting a mismatch over clamping, because a mismatched count means the rest of the buffer can't be trusted. For the handler, I'll capture the EntityPlayerMP and schedule the work on the server with func_152344_a (addScheduledTask). Because the work is now deferred, I can't return the reply from onMessage anymore. The scheduled task sends it with OpalPacketHandler.INSTANCE.sendTo(..., player), and onMessage returns null. If the tile entity is gone or lacks the capability, the task just returns without replying, the same as today's null.

PacketReturnWorker must still be registered for the client side, and the client code probably needs a look to confirm it doesn't depend on the reply arriving synchronously. The toBytes side presumably always writes eight names and should be checked. A test should send a packet whose count isn't eight and check it's marked invalid and ignored. It should also check that a valid request against a sifter with a worker produces a reply with the expected figures and the eight names echoed back in order.